The fragment for adding a motorcycle plate (a 3-character group, a 5-character group, plus barcode and name fields) does not build. Its view lookups refer to resource ids through a name the compiler cannot resolve, and its null checks and equality tests use a Kotlin runtime helper that the file never imports. The neighbouring credit screens have the same kind of problem. I want this fragment to compile against the app's generated resources and the Kotlin standard library, with the plate form behaving exactly as it does now.

Today the fragment finds its views with `_$_findCachedViewById(R$id.…)` and `setPelakView.findViewById(R$id.…)` for `pelakViewMotori`, the two plate EditTexts, the barcode and name inputs, and `motorVehicleRoot`. It also calls `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in several places. The import list has `ir.velvarex.etc.R$id` but nothing for `Intrinsics`. In source, the generated id holder is the nested class `id` inside `R` and is written `R.id`. A top-level `R$id` import does not resolve, and every bare `Intrinsics` reference fails the same way. So the file breaks on its imports, not on its logic.

The fix is to import `ir.velvarex.etc.R`, write every id as `R.id.x`, and import `kotlin.jvm.internal.Intrinsics`. I also add `kotlin.jvm.internal.DefaultConstructorMarker`. It is probably used by a synthetic constructor or companion elsewhere in this class, and the other screens being fixed import it too. I should still confirm it is actually referenced here so it doesn't just become an unused import. Importing `R.id` directly would also work, but the other activities in this batch move to `R` and write `R.id`, and I want one convention.

I could replace the `Intrinsics` calls with `Objects.equals` and `Objects.requireNonNull`, but I won't. The Kotlin runtime is already on the classpath, and the sibling classes now import `Intrinsics`, `Lazy`, `Function0` and `Reflection` in place of short, unclear names. Keeping the same helpers keeps the exception types and messages the same, for example the "context!!" and "pelakViewMotori" labels in `checkNotNullExpressionValue`. It also keeps the code consistent across the module.

Nothing in the control flow changes. `onPelakEditTextFinished` still tells the two fields apart by comparing the incoming EditText with the ones inside the plate view. It stores only text of exactly 3 or 5 characters, and shorter text just clears the valid flag. `transitionToLayout` still enters state 200 and opens the keyboard only for layout 2131558630. Any other layout sets state 100 and styles the plate POST_ADDITION or ADDITION depending on `isPelakComplete()`. Two existing behaviours remain. `checkNotNull(context)` throws if the fragment has lost its context when the animation ends. `updatePelak` still skips the update when the plate view is null. I just have to make sure every `R$id` occurrence is converted, since any one left behind keeps the build broken.

Beyond this file, the credit authentication and contract activities and the internet-charge screen get the same treatment. There, `R$id` becomes `R.id`, and helpers like `zb1.d` and `zb1.t` become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other classes that still use `R$id` or rely on `Intrinsics` without importing it probably need the same pass. A project-wide search for `R$id` is worth doing before calling the build fixed.

For verification, the key check is that the module compiles. After that, a fragment test should confirm that typing three characters into the third-digit field and five into the fifth-digit field makes `isPelakComplete()` true. It should also confirm that a shorter entry clears only that group's flag. It should pin down that clicking the plate moves `state` to 200 and focuses the 3-character field. A transition to any other layout should return `state` to 100, with POST_ADDITION styling only when both groups are valid. `getBarcodeNumber` and `getMotorName` should still return the raw, untrimmed text.